On the course play screen, tapping the play-list button before the course's chapter list has loaded breaks. There is no current chapter yet, so the button handler has nothing to open the play queue with. The same early state can also push the screen's chapter bookkeeping out of step with what the player is playing. The button should do nothing until the chapters have arrived. After that, playback should continue normally, and the listen should still be recorded. A regression test should hold the chapter response back and check that an early tap opens no playlist dialog.

In CoursePlayActivity, the iv_play_list case builds a PlayQueueFragment from mCatalogueBean.getCourse_id() and shows it under the tag "playlistframent". mCatalogueBean is set only once the chapter list has come back and the reload path has run. Until then it is probably null, so an early tap fails. The reload path has a related weakness. It takes playlistManager.getCurrentPosition() and uses it as an index into playList without checking it. A position outside the list, or a manager item whose id does not match the chapter at that index, would select the wrong chapter or throw.

I'll guard in two places and not try to queue the tap for later. First, the button handler simply breaks when mCatalogueBean is null, so an early tap is a no-op. Second, the reload returns early unless the current position lies within playList and the current item's id equals that entry's id. The same mismatch check goes into RecommendStudyPlayActivity and RecentlyListenPlayActivity, which compare against getChapter_id(), because they share the index-into-playList assumption. Any caller that depends on the reload always setting selectedPosition still needs a look.

The test creates a lecturer, a course with one chapter and a join row for the user. It wraps the "/course/index/new-chapter-list" handler so the response is held behind a latch. It waits until that request has been asked for, taps iv_play_list, and asserts that no "playlistframent" fragment exists. The latch is released in a finally block so the backend never stays blocked. The test then waits for a "listens" row, which confirms that playback still proceeds once the chapters arrive.